When the app under test starts an intent that leaves the app, such as a share sheet or a browser link, the test host only prints it to the console. Tests cannot check which outside intents were fired or in what order. That needs to be assertable.

In AppHost's step loop, when the next intent does not resolve to one of the app's own activities, the host logs "(outside the app: ...)" with System.out and drops it. Only in-app intents are kept, in the private requestCodes and intents lists. A test that taps something like a share button has nothing to inspect except the screen report. It cannot confirm that a share intent was actually launched or read its extras.

I will keep a public, ordered list of these outside intents next to the existing stack field, which is already public. I will append to it in that same else branch and keep the println for readability. I do not plan to return the intent from step or to add a callback, because a plain list is enough for the current tests and preserves order across several steps. Each test creates a fresh AppHost, so the list starts empty per host. Intents opened for result inside the app should stay out of it. A test should tap an element that launches an external intent and assert the list's last entry.